The password dialog cannot be used. Tapping the eye icon does not reveal the password. Cancel and confirm do nothing. The dialog ignores the back key and touches outside it, so the user is stuck on it and cannot reach a password-protected category. The visibility toggle, cancel and confirm should all respond as expected.

Right now `setupListeners` attaches `clickListener` to `ivVisibility`, `tvTitle` and `tvHint`. The title and hint get a handler they have no use for. The cancel and confirm buttons get none, so tapping them does nothing. Inside the listener the branches test `v.id` against `RegeraKitResources.id.btn_show_pwd` and `RegeraKitResources.id.tv_cancel`. Those ids probably do not match the views in this binding's layout, so the eye icon probably never toggles either. Because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set, nothing else lets the user leave.

I'll register the listener on `tvCancel` and `tvConfirm` alongside `ivVisibility`. I could fix the id constants instead, but comparing `v` by identity against `mBinding.ivVisibility` and `mBinding.tvCancel` ties each branch to the exact view the dialog inflated, with no dependence on which resource class the ids come from. The confirm branch still needs a look, to make sure it really catches `tvConfirm`. A test should open the password-protected category, find `et_password` and `tv_confirm` in the latest dialog, and check that only the right password opens the screen.